Looking up a periodicity by its id can return the wrong value. When another periodicity's number happens to equal the requested id and is reached first, that one is returned. For example, SEMESTER looked up by its own id does not come back as SEMESTER. An exact id match should always win, and the periodicity number should only be used as a fallback.

Right now PeriodicityEnum.valueOf(Long) walks s_valuesSet once. For each element it checks whether the id equals p_id, and then whether the periodicity number equals p_id. Whichever condition hits first decides the result. Ids and periodicity numbers share the same Long space, so an earlier entry whose periodicity number equals some later entry's id shadows that entry. The result depends on iteration order instead of on meaning.

I'll keep the single method and its dual behaviour, because callers probably pass either kind of value. The fix is to split the search into two passes: a full pass over s_valuesSet matching only getId(), then a fresh iterator matching getPeriodicityNumber(). That gives id matches priority, while the number fallback still picks the first match in set order. Whatever happens when neither pass finds a match stays as it is. I'll update the comment to describe the new precedence. The test should assert that valueOf(SEMESTER.getId()) returns SEMESTER, and that the existing valueOf(new Long(5)) still returns DAILY.